The profile autoplay tracker no longer compiles against the current analytics API. The nested event types under ProfileAutoplayEvent have dropped their "Event" suffix, so the tracker's imports no longer resolve. The action-sending call on applicationFrameworkTrackers also now takes its action name under a different parameter label. The tracker should build again and keep sending the same actions with the same payloads: "toggle", "notification" and "buttonClick". The rest of the tracker, including its event handlers, should stay as it is.

The tracker currently imports ProfileAutoplayNextVideoNotificationEvent, ProfileAutoplayNextVideoSettingEvent and ProfileAutoplayPreviewsSettingEvent as nested types of ProfileAutoplayEvent. Its three handlers each build a context data map and call applicationFrameworkTrackers.sendAction with the label actionName. The event types are now named without the "Event" suffix, and sendAction probably expects the label action, so the file fails to build on both counts.

I could rename every use of the old type names throughout the class. However, they probably appear in handler signatures and TypedEventHandler type arguments beyond the import block. Aliasing each new name back to the old one in the imports keeps those uses untouched and limits the edit to the import lines. It also keeps the handler code readable next to the TypedEventHandler generics. For sendAction, I change only the argument label. The string values "toggle", "notification" and "buttonClick" stay exactly as they are, along with the data maps, including PageType "profile" and the ProfileSetting string that combines autoplay, subtitle and linked-account state. The comment above the first call still describes these names correctly.

I still need to check whether sendAction now has any other required parameters or a changed type for data. I also need to check whether other files reference the old event names. Tests should confirm that each handler still sends its specific action name with the expected context data. The previews handler in particular should still produce the composed ProfileSetting value for both linked and unlinked accounts.